The check-in calendar on the sign-in punch card screen has no test covering its month-navigation arrows. If paging back or forward silently breaks, nothing catches it. A test should confirm the arrows move the calendar to the previous month and then back again.

The account tests open screens by route and click through them, but nothing exercises the calendar dialog that opens from the check-in screen at "/mine/sign_in_punch_card". I want a test that opens that screen, checks that it shows "Walk 6000 steps", taps content_value_select_tv to open the dialog, and grabs it with ShadowDialog.getLatestDialog(). The calendar opens on its last page, the current month, so I step back first with left_triangle rather than forward. Stepping forward first might hit the end of the pager and leave the title unchanged.

The month change is probably animated or posted, so asserting straight after the click could be flaky. I'll use Screens.waitUntil and compare tv_dialog_title against the text captured before each click. The test should establish that the left arrow changes the title, and that the right arrow then changes it again. I compare against the previous title rather than hardcoding month strings, because those would depend on the clock and the locale.